When a loading operation in a BaseViewModel subclass is cancelled, for example because the screen goes away or a newer load replaces it, the UI state switches to an error. Cancellation should not be shown as a failure. It should be left to the coroutine machinery so the job actually stops.

Today the launched block sets the state holder to UiState.Loading(data), runs block(), and catches every Exception, turning it into UiState.Error(data, ConsumableEvent(e)). CancellationException is a subclass of Exception, so a cancelled job gets caught like any failure. The user then sees an error event for something that was never an error. Cancellation also stops propagating, which breaks structured concurrency for the coroutine. I could check the exception type inside the generic catch. A dedicated catch for CancellationException that rethrows it, placed before the general one, is clearer and matches the usual Kotlin idiom. I import it from kotlinx.coroutines.

In that case the state probably stays Loading, since the block never set a final state. The existing comment already accepts that outcome, and the view model scope is going away or a newer job takes over. A test should cancel the launched Job mid-block and assert the state is not Error and no error event is emitted. A second test should check that an ordinary exception still produces Error.